The ThreadPool factory method is misspelled as getNewIntance. Several other identifiers in the shared code are also misspelled, such as timeDiffrence and MIXPANRL_APITOKEN. The misspellings make the API awkward to find and easy to mistype. Every caller, including ViewMemberController, should use correctly spelled names, with no change in behaviour.

Today ViewMemberController lazily creates its pool by calling ThreadPool.getNewIntance(4) in two places: its setup code and onRestart. In both, the pool is created only when threadpool is null. The factory's name carries a typo, and renaming it to getNewInstance breaks every call site at compile time. So this controller and the others that call the factory must switch over in the same change. Those callers include the post list, auto-post list and post detail controllers, and the static initializer and getInstance in GlobalDataSource. I rename outright rather than keep a deprecated alias. The method is internal to the app, and an alias would keep the typo alive.

The behaviour stays the same. The same pool size of 4 and the same null checks remain. The remaining callers in files I haven't touched still need a search for getNewIntance, along with timeDiffrence and MIXPANRL_APITOKEN. A compile of the whole project is effectively the test. A small check that getNewInstance returns a working pool would also help.